The server screens' restart blocks and the small one-argument lambdas (row keys, the ping button's progress ring, the tab transition spec) live under unclear names, including a class called Timeout that has nothing to do with timing. Readers cannot tell what these objects do. They should get descriptive names without any change in behaviour.

Today ServerScreens stores a b3.o_2(changed, kind, arg) in the recompose scope's d field. Kind 1 recomposes ServerListScreen with onServerSelect and kind 2 recomposes ScreenContainer with modifier. It also builds a3.j_2(10) once, caches it through composer.d0, and reuses it as the ping ring factory. The lambda group goes by a3.j_2 in the list content files and by app.timing.Timeout in SelectedAppsContent. By its own comment, though, it keys servers by id (kinds 2 and 9), keys app rows by package name (kind 7) and draws the ping ring (kind 10). The name Timeout misleads.

I rename rather than split each kind into its own class. The kind switch is already one dispatch, and splitting it would mean rewriting the invoke bodies. So o_2 becomes app.restart.ServerScreenBlock and the lambda group becomes app.timing.OneArgLambdas, made final. Its doc also notes kind 4, the transition spec that is never called, and the exception reads "No lambda of kind " plus the kind. Every call site moves with it: ServerListContent, AnimatedListContent (whose local timeout becomes serverKey), LazyRowContent, and the SelectedAppsContent import. A test should pin down that each restart kind recomposes with the same argument, that the cached factory instance is reused on later passes, that the key lambdas still return the same keys, and that an unknown kind throws the new message.